Code that uses DataBindingUtil refers to its shared mapper field as `a` and to its bind-to-added-views helper as `b`. Those names say nothing about what they do, so callers like MainSettingActivity and every binding class are hard to read. Callers should use descriptive names instead.

Right now MainSettingActivity.setContentView reads DataBindingUtil.a into a local DataBinderMapperImpl. It then calls DataBindingUtil.b on the content frame from the decor view, with 0 and the layout id, to bind the views setContentView just added. The binding classes such as ActivityAboutBinding, DialogIconViewSelectBinding and ActivityGestureSettingBinding read the same `a` field, and the comments in DialogIconViewSelectBinding say that read makes sure the mapper is initialised. The names are the problem. Nothing about the behaviour is wrong.

I am renaming the field to sMapper and the method to bindToAddedViews inside DataBindingUtil, and updating every caller in the same change, because a partial rename would not compile. The local reads of the mapper stay, since they are kept on purpose to force initialisation. The arguments to bindToAddedViews also stay as they are. I still need to search the project for other users of `a` and `b`. The test that matters is a full build, plus opening the main settings screen to check that mBinding is bound and setViewModel still works.